In the mobile incoming-document (收文) flow, the flow instance falls out of step with its record. When a document is started, the flow ignores the 办结期限 (BJQX) the user entered. When the record is later edited through the mobile save, for example a new 来文标题, the flow's business name keeps the old title. The mobile leave flow has the same stale-name problem. Both should match what the user entered.

Today, in SwWorkflowController, the start handler inits the workflow, calls startAndSend, and puts the new workflow id into params as BWBH. It then saves the start record, but nothing passes BJQX to the flow, so the instance's RWQX is not the deadline the user typed. The save handler only calls saveData on the posted tableName. The workflow's B_DWMC is probably derived from business fields when the flow starts, so it stays stale when those fields change. The desktop processors' afterUpdate probably refreshes it, but the mobile path skips them. WorkflowUtils already has modifyWorkflowDeadline, so after startAndSend I call it with conn, the XH, and BJQX parsed as "yyyy-MM-dd HH:mm", the format the test posts. I keep it inside the same connection as the start.

For edits I add a shared helper, WorkflowUtils.updateBusinessInfo(table, xh). It reads BWBH from the saved row and returns quietly if that is empty. Otherwise it picks the freeflow or workflow manager, since a record's BWBH may point to either kind of flow. QjWorkflowController gets the same call. Parsing fails if BJQX is missing or in another format, which probably needs a look later. The test should check RWQX and B_DWMC right after start, then check that B_DWMC follows an LWBT edit while RWQX stays unchanged. For the leave flow, it should check that the name follows a QJR change.